The cancellation record screen names its plan-name paint `paintPlanName1`, a stray numeric suffix with no meaning. There is no second paint for it to tell apart. The name should be cleaned up to match the cancellation detail screen, with no visible change to how the plan name renders.

In the view setup, the code takes the `TextPaint` from `tvPlanName`. It sets a stroke width of 1 and `Paint.Style.FILL_AND_STROKE` on it, which draws the plan name heavier than the layout's plain weight. The local is called `paintPlanName1`, but nothing nearby needs a "1" to distinguish it. That suffix is only noise. The detail activity uses the same three-line pattern under the same odd name, so I'm renaming both to `paintPlanName` to keep them consistent. While in the detail activity, I'm also changing the `VpAdapter` constructor parameter from `strings` to `fragments`, since it holds a `List<BaseFragment>`.

This is a rename of a method-local variable only. The paint calls, their arguments, and the order relative to the other `findViewById` lookups stay the same, so behaviour cannot change. I could pull the bolding into a shared helper, but that goes beyond a naming fix. A compile plus a quick look that the plan name still renders bold is enough to check it.